In the combined tie-down calculation, lateral tipping with diagonal lashing comes out as infinity when a side blocking force is present and is larger than what friction alone would need. That reports the load as impossible to secure. A large enough side blocking should instead mean no lateral tipping lashing is needed, so the result should be 0.

Right now, when the load is not tip-safe sideways, the lateral tipping value for diagonal lashing comes from DiagonalzurrenKippenQuer18En. Both the angle variant and the length variant get the full fGewichtSeite and the mass mDzKippenQuer. If the side blocking force is larger than (cy − mue·cz)·mDzKippenQuer·9.81, the formula probably yields a negative value. The existing guard then turns any negative LCKippenQuer into Double.POSITIVE_INFINITY. So a case where blocking alone already holds the load reads as impossible.

I'll use a local fGewicht that starts as fGewichtSeite and pass it to both formula calls. When (cy − mue·cz)·mDzKippenQuer·9.81 − fGewicht < 0, I set both mDzKippenQuer and fGewicht to zero, so the formula probably gives 0. I reset the inputs instead of clamping the result because a negative result still has to become infinity for the other cases. The test should block sideways with 2000 and check that result index 5 is exactly 0. That value exceeds the test comment's (0,7−0,3)·(300,4−70,572)·9,81.